The project screen's view model is out of step with the rest of the app. Hilt cannot hand it out, so the screens and the new Robolectric tests that ask for it through the usual view model lookup cannot get one. Photo and data-site records built from a project template can be stamped with an empty or stale site id, which leaves their forms, points and watermark items orphaned. It also still uses old field names on projects and media items. The view model should be injectable, link every child record to the site it belongs to, and compile against the current models.

ProjectViewModel has an @Inject constructor that takes the ProjectRepository, the LocalMediaRepositoryImpl and more, but the class itself has no @HiltViewModel annotation. Hilt therefore does not register it with the view model factory, and any fragment or test that calls ViewModelProvider for it gets no instance that carries those dependencies. The fix is to add the annotation and its import. I don't want to write a hand-made factory, because the constructor is already set up for injection.

The id bug is in the code that assembles a data site from the project's templates. It creates DataForm and DataWater entries and stamps a DataPoint, and each one sets dataSiteUid from dataSiteWithExtends.value?.dataSite?.uid, with "" as the fallback. That value is whatever the observed state flow holds right now. It is empty when nothing has been loaded, and it can belong to a different site than the one being built. The function already has the site it is constructing, so each child should take dataSite.uid from that site. This keeps the children consistent with their parent, and it makes the silent empty-string fallback unnecessary. The DataPoint still gets a fresh uid. When the caller passes newPoint, that object is still changed in place, as the existing comment says.

The other edits follow from model renames elsewhere. Project's timestamp is now modifyTime rather than updatedTime, so refreshProjectList copies each project with a new modifyTime. That is the same trick as before: the list becomes unequal and the StateFlow emits again. MediaItem now takes uri, fileName, mediaType, mimeType, date, relativePath and size. It no longer has contentUri, type, updatedTime, path or title. When I build an item from a local file uri, I set mimeType to "image/jpeg", use the file's lastModified as the date, and keep relativePath empty and size at 0. The old path value came from ImageStoreUtils.getOutputDirectory(), and it goes away. getDataPointsByDataSiteUid now returns a non-null List<DataPoint>. I assume the repository already returns a non-null list, and I need to check that. Callers that null-check the result can drop those checks.

There are edge cases to keep in mind. If two sites are built in quick succession, the state-flow lookup could have mixed their children together, and reading the local site avoids that. The mimeType is hard-coded, so the function is only right while it handles JPEG captures. I still need to look through the other callers of MediaItem and Project's timestamp across the project, and check that the Hilt module provides LocalMediaRepositoryImpl.

Tests should cover three things. First, the view model can be obtained through ViewModelProvider inside a running MainActivity. Second, after a site is saved, every DataForm, DataPoint and DataWater carries that site's uid, even when no site was loaded beforehand. Third, refreshProjectList makes the projects flow emit again.